When an invoice that has already been booked to an account is checked again, the "此发票已经记过账了" notice should appear. At the moment the check fails instead, because the toast is raised off the main thread and throws. The user should see the notice, and the result should still come back.

In InvoiceResultActivity's result handling, the branch for an already-booked invoice (rc 1001, or an invoice that already has an accountId) does four things in order. It re-parses the invoice from it.getData(), puts it into callBack as a JSON tree, calls Toast.makeText(...).show() directly, and returns Observable.just(callBack). This operator runs on an io thread, and creating a toast there throws, so the stream errors out before the callback is emitted. The user then never sees the notice or the result.

I'll post the toast to the main thread with runOnUiThread and keep the toast text and duration unchanged. Moving the whole operator onto the main scheduler would also work, but that would put the JSON parsing on the UI thread. I'll also leave a short comment so nobody moves the call back. The other branches, such as rc 2007, probably deserve a quick look for any UI calls made off the main thread. A test should re-check an already-booked invoice and assert two things: ShadowToast shows the text, and the result still arrives.